The screens' one-shot event observers never say which view model stream they listen to. Login, credentials recovery, welcome, address and prefix-selection events should each reach their own handler, so navigation, error sheets and selection results fire from the correct source.

Right now every call to com.dorrabex.qualaza.core.presentation.utils.ObserveAsEvents passes only the handler lambda. Nothing ties it to the flow it should collect: in ObserveLoginEvents it is not bound to model.loginEvents, and in ObserveCredentialsRecoveryEvents it is not bound to credentialsRecoveryViewModel.events. A login success that should route through onNavigation, or a PasswordRecoverySuccess that finishes the forced-reset path, therefore depends on some implicit source instead of the one the screen owns. Both observers live in the same file, so keeping each bound to its own view model matters.

I'm making the flow an explicit first argument and passing the owning view model's stream at each call site. That is cleaner than having the utility infer a shared or global event bus, which could mix login and recovery events. ObserveAsEvents itself probably changes in another file to take the flow and collect it with lifecycle awareness. That means every caller has to be updated, including the welcome, modal address and prefix selection screens. A test should emit a login event and a recovery event and check that only the matching handler runs.